The document screen no longer lines up with the APIs it depends on. The speech manager, its listener, the native bundle calls, the saved-state library, the app initializer, the file-type lookup and the credential dialog listeners have all been renamed or reshaped. Link types from the link resolver are now a shared set of plain integer codes, with some old kinds split into finer ones such as PDF, media and phone. The screen should build again and behave as before. Each kind of link should lead to the same prompt or navigation it led to previously, consistent with the dictionary dialog.

Right now DocumentFragment talks to the speech manager through register, unregister and stopSpeaking. It implements listener methods named onSpeakParagraph, speakMore, onTtsFailed and promptTtsInstall. The speech side now exposes setCallback, clearCallback and stop, and the listener contract is onSpeakingChanged, onEndMarker, onSpeakFailed and onLanguageDataMissing. The method bodies stay as they are: null-checking the activity, toasting and highlighting. I only change names so the overrides bind to the new contract. I'll check that the implements clause matches the new listener type, because an @Override on a stale name will fail to compile rather than fail quietly.

The link-handling switch in the URL click path uses enum-style labels: ATTACHMENT_LINK, EXTERNAL_LINK, EXTERNAL_FOLLOW_LINK, FILE_LINK, the three INTERNAL_* kinds, VIDEO_LINK and INVALID_LINK. Marker.getType() now yields integer codes from the new model2 Constants class. Those are final static ints, so Java accepts them as case labels. The mapping is what matters. Attachments become LOCAL_MEDIA. The confirm-before-leaving group becomes EXTERNAL, SITE_OTHER, PDF, MEDIA and PHONE, which matches the group the dictionary dialog uses apart from VIDEO. In-app navigation becomes DOCUMENT and FIGURE, video becomes VIDEO, and the invalid toast moves to DEFAULT_TYPE. DEFAULT_TYPE is 0, so any marker whose type was never set lands in the invalid branch, which seems the right fallback. DICTIONARY has no case here. I still need to check what the switch does with it, and whether a document link can ever resolve to it.

The attachment message needs a file-type description. That lookup now lives on HttpServer.getFileTypeDescription, so the old FileTypes import goes and HttpServer comes in. The argument is still "." plus the extension. A URL with no extension still produces just ".", and the description for that case depends on HttpServer.

Several calls use names whose meaning is unclear: Bridge.a and Bridge.b, and two ShadowSvrInterface.d overloads. One d takes a document id and returns HTML to prepend. The other takes a video key and returns an offsets array. I'm replacing these with the descriptive names: restoreInstanceState and saveInstanceState on Bridge, getTocPathHtml and getBundleObjectInfo on the native interface. The application class already initializes Bridge with a handler using those same restore and save names, so the pairing stays consistent. Splitting the overloads also stops the compiler from picking one based on argument type. AppInitializer.initialize becomes init, matching the application class.

The dictionary prompt currently passes CredentialDialog.OkHandler to "Define" and CancelHandler to "Cancel". The replacements are CredentialDialogUnmaskedListener for Define and CredentialDialogMaskedListener for Cancel. Those names don't obviously say OK versus cancel. Before relying on them I'll confirm they dispatch on the button pressed with the "dict" tag, the way the old handlers did, so that Cancel really cancels.

Tests should pin a few things down. Each link constant must reach its intended branch, especially the newly split PDF, MEDIA and PHONE, which must prompt before opening externally. DEFAULT_TYPE must show the invalid-link toast. Toggling speech must call stop when speaking and setCallback before starting, and onDestroy must clear the callback. A save and restore round trip through Bridge must bring back fragment state. The local-mode video path must still build its markup from the offsets, and treat negative offsets as corrupt data.